When a measurement starts (horizontal distance, vertical distance, area, perimeter, volume or free-form), the new measure object knows only its origin and group id. It does not know the view's width and height or the current depth. Measurements that need these to clamp points or turn pixels into real units can therefore behave wrongly. Every newly started measurement should get the current view dimensions and depth straight away.

In MeasurePath, the switch that starts a new measurement creates the matching object: DistanceMeasurePath, VerticalMeasurePath, AreaMeasurePath, PerimeterMeasurePath, VolumeMeasurePath or FreeMeasurePath. Each one gets only setOrigin and setGroupId (with nextId++). The parent already tracks mViewWidth, mViewHeight and mCurrentDepth, but none of that reaches the children at creation. Any child logic that depends on the view extent or on depth probably runs on defaults until something else updates it, if anything does. The simplest fix is to call setBounds(mViewWidth, mViewHeight, mCurrentDepth) on each new instance in every case, right after its origin and group id are set. Adding it to every branch keeps the behaviour the same across measure types and leaves the NONE case empty.

I still need to confirm that setBounds exists on each of these classes, or on a shared base, with that signature. I also need to check that the parent's fields are populated before the user can start a measurement; otherwise the child gets zeros. It is worth checking whether a depth or size change after creation should also reach live measurements, because this call only covers the moment of creation. A test should start each measure type and assert that its stored width, height and depth equal the parent's values at that moment.